The reader cannot play chapter audio on demand. There is nothing to start or pause it, and with audio off there is no way to turn it on just to listen. Audio from download or FCBH sources is not loaded correctly. When a chapter has no audio, the previous chapter's player is left behind. Users should be able to press play and pause from the reader. Playing should switch audio on if it is off. Audio should load whatever its source type. The picture animation on the page should start, pause and stop along with the audio.

Today `setChapter` records the chapter and looks up its `ChapterAudio` from the book. It only does more when the mode is `AudioMode.ON` and that audio exists and is available. In that case it releases any old player and builds a new `AudioPlayer`. If the source has a location, it loads a URI from that folder and filename; otherwise it loads `audio/` plus the filename from the assets. Apart from that, the helper offers no way to start, pause or query playback. The reader activity therefore has nothing to wire a play menu item to.

The gaps follow from that structure. A chapter without usable audio never reaches the release call, so the player for the previous chapter keeps existing. The reader could still believe there is something to play. Download and FCBH sources are treated like a folder on the device, yet their audio has to come from the source's location plus the filename as a path. With no separator between the two, the location probably already ends in one. The activity also wants the picture animation driven by playback events. A fresh player is created for each chapter, so the hooks cannot be attached once to one player.

I will move the player setup into a private `prepare` method. It always releases and nulls the current player first, and only then checks whether the audio is available. It picks one of three loaders by source type and location. It hands each new player the `PlaybackHooks` stored on the helper through `setPlaybackHooks`. `setChapter` calls it only when audio is on. The public `play` method flips an `OFF` mode to `ON` and prepares the current chapter's audio before starting. Doing this inside the helper is better than having the menu code toggle modes itself, because the mode switch and the preparation must happen together. `pause`, `isPlaying` and `hasAudio` are thin, null-safe wrappers, so the activity can show the right menu state.

Edge cases to watch. With audio off, `play` with no chapter prepares null, which only releases the old player, so starting does nothing. `hasAudio` and `play` read `chapter.getAudio()`, while `setChapter` asks the book. These should agree, but it is worth a look. Releasing the old player will fire the release hook, which the activity maps to stopping the animation. That is the intended effect on a chapter change.

Elsewhere in the project, the reader activity sets the hooks so that each pane's image animation resumes, pauses or stops, and it gains play and pause menu items. `AudioSearchTask` switches audio on and re-sets the chapter once files are found. `ChapterAudio` should count asset-sourced audio as available from construction. A test should pin down the whole flow: audio is found for a book, the user moves to the next page, presses play, and `isPlaying()` reports true. The image tests should check that the animation follows playback.